When the legacy file migrator fails to rename a media file to its SCAR_-prefixed name, it gives up without a word. The file is neither inserted nor reported. The migration should fail loudly instead, naming the file and the intended new name, so lost media does not go unnoticed.

Right now the migrator builds the new name by prefixing "SCAR_" to the file's name, keeping it in the same parent directory. It then calls renameTo and only builds the InsertMediaRequestBuilder and talks to mediaStore when that call returns true. When renameTo returns false, which can happen for many reasons (permissions, a name clash, the file being gone), nothing at all happens. The existing comment even documents this quiet skip. The caller has no way to tell that a file was dropped from the migration.

I'll invert the check and throw an IllegalStateException whose message names both the original file name and the target name. The insert path moves into the else branch unchanged. This is better than logging and carrying on, because the comment's contract is exactly what needs to change. I still need to look at how callers and BaseMigrator handle exceptions so that a single failure aborts or gets reported as intended. A test should make renameTo fail and assert that the exception is thrown, that its message contains both names, and that nothing gets inserted.